When a value is dropped from the front or back of a LongSeries, the visible range can end up pointing past the shortened array: end stays at the old last index, and start can go negative. The range should stay inside the shortened series and behave the same way as in FloatSeries and DateSeries.

Right now, dropping the first value shifts the range only when end had reached the old last index. Even then it calls setRange(start - 1, end), so end keeps the old last index, which no longer exists. A start of 0 becomes -1. With 10 values, start 3 and end 9, the range becomes 2 to 9 over 9 values.

Dropping the last value reduces end only when it is strictly greater than the old last index. So end 9 with 10 values stays 9, one past the new end. FloatSeries already uses >= there, and DateSeries has the same > fault. I am making all three agree rather than patching only LongSeries.

For the front drop, I decrement end as well and clamp start at 0, so 3–9 becomes 2–8 and a range starting at 0 stays at 0. For the back drop, I switch to >= so end 9 becomes 8. The code comments and the shift in FloatSeries and DateSeries change the same way.

Tests should check these cases: start 3 and end 9 going to 2–8, start 0 staying 0, and end 9 going to 8 after a back drop. A range whose end sits below the old last index should be left untouched.